Look-ups by id that go through the Synat storage integration service fail when the query carries no page size. Only paged searches work today. Queries without a page size should run with the default result window, and paged queries should keep honouring their page.

Right now the method builds a FulltextSearchQuery with 0 and RESULT_COUNT as first and size. It then always overwrites them with integrationQuery.getPageSize() * getPageNo() and getPageSize(). The services' own look-ups by id probably build the integration query without a page size. In that case getPageSize() returns null. The multiplication then unboxes null and throws, so the look-up breaks before the query ever runs. Even if a null page size got through, it would replace a sensible default size.

I'll apply the page offset and size only when the page size is non-null, and leave the constructor defaults in place otherwise. I'll also reword the comment so it no longer claims the defaults are always replaced. I'm not forcing a default page size on the integration query, because that would change every caller.

I'm not sure what happens when getPageNo() is null while the page size is set. That case still unboxes, so it needs a look. A test should check that a query with no page size runs with first 0 and size RESULT_COUNT. It should also check that page 3 with size 20 gives first 60 and size 20.